When saving feedback, a timeout or a null reply from the server ends silently. Neither the success nor the error callback fires, so the calling screen waits forever. Callers should instead receive an error callback with a sensible connection-error message in those cases.

In SaveFeedbackConn.taskexecute everything is guarded by the check that resultstr is non-null and isTimeOut is false. Only inside that branch is the reply parsed, and only there is mCallBack told of success or of SaveFeedBackErr with the server's message. When the request times out or returns null, the method falls through and does nothing. The existing comment even admits that the caller gets no answer. Anything that showed a progress state or disabled a button probably stays stuck.

The smallest fix is an else branch that calls mCallBack.SaveFeedBackErr. That keeps the callback interface unchanged, so no caller needs updating. For the message I'll use ErrDeal.getConnErr(resultstr, isTimeOut) instead of hardcoding text here. It takes both inputs, so it can probably tell a timeout apart from an empty reply. I still need to confirm that it handles a null resultstr. The stale comment must be corrected. A test should cover both cases, timeout true and resultstr null, and check that the error callback fires exactly once while the success path stays unchanged.